When the install referrer service's setup finishes with any response code other than success, the client connection is left open. It should be closed in those cases as well, so the service binding is not leaked. No referrer should be applied for those codes.

Right now `onInstallReferrerSetupFinished` in `ReferrerInstaller` handles only response code 0. That branch reads the referrer and then calls `referrerClient.endConnection()` inside a try/catch that logs through `Logger.logErrorWithThrowable` with "Referrer client endconnection error". The `when` has no other branch, and the comment says outright that other codes are ignored and the connection is not closed for them. So on every non-success setup result the client stays connected and nothing releases it.

I'll add an `else` branch that only ends the connection. It uses the same try/catch and the same log message as the success path, so failures are reported the same way, and it applies no referrer. I could also split out the specific non-zero codes, but every non-success outcome needs the same cleanup, so one catch-all is enough. I'll update the comment to say this. A test should feed a non-zero response code and check that `endConnection` is called once and no referrer is applied. It should also check that an exception thrown by `endConnection` is logged and not propagated.